Some local variable names in the enemy aircraft class don't say what they hold, and that makes the code hard to read. In the engagement check, the offset from an enemy to the player's aircraft is stored in `a`, `b` and `c`. In the bomber mesh setup, the mesh object is called `cab`, even though it holds the whole bomber mesh and not a cabin. I want these locals renamed so their names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the gun and missile code.

Today the engagement loop subtracts the enemy's `xposition[i]`, `yposition[i]` and `zposition[i]` from `Collision.aircraft_x/y/z` and stores the three results in `a`, `b` and `c`. Two box tests then use `a` and `c`. The first checks whether the player is within 100 on both horizontal axes and, if so, marks every Hind from `hindstart` to `hindend` as engaged. The second checks within 300, and when `Collision.aircraft_y` is above 100 it engages the same Hind range. Anyone reading the conditions has to trace back to work out that `a` and `c` are the x and z offsets. `b` is computed but, in the lines I'm changing, never read.

There is no functional problem here, only naming. Renaming the offsets to `dx`, `dy` and `dz` makes each box test read as the axis comparison it is. It also matches how the Heligun and Missile code now name things (`hdistance`, `yaw_rate`). I'm keeping `dy` rather than deleting it. Removing it would be a separate decision, and leaving it keeps the three offsets symmetric. The rest of the method may still read it, so that needs a look before anyone removes it.

In `initbombermesh`, the `BomberMesh` instance is called `cab`. The name is unclear, because it is used for the whole bomber mesh: vertices, indices, normals and texcoords all go into the bomber buffers. I'm renaming it to `basemesh`. The tracer setup in Heligun gets the parallel treatment, so the mesh-init pattern reads the same across classes. The buffer sizes stay as they are: 4 bytes per float for vertices, normals and texcoords, and 2 per short for indices. The byte order, the `position(0)` resets and `indicesBomberlength` also stay the same.

The risk in a rename is missing one use or capturing another name. Every reference to `a`, `c` and `cab` in these two scopes has to change together. The new names must not shadow a field or another local in the same method, so I need to check there is no existing `dx`, `dz` or `basemesh` in those scopes. All eight comparison operands in the two engagement conditions have to carry over with the same signs and bounds: strict `<` and `>` against ±100 and ±300. There may be other mesh-init methods in this class that use the same `cab` pattern. Those probably deserve the same treatment, but I'm leaving them alone here.

For verification, the class should compile. A behavioural check should confirm that engagement still triggers at the same boundaries, with no trigger at exactly 100 or 300 because the comparisons are strict. The 300 case should still depend on altitude being above 100. A quick render check should show the bomber mesh drawing the same as before.